The nano-style message classes such as Count do not compile. Their parse and serialize methods call reader and writer operations that can raise java.io.IOException, but the methods neither catch it nor declare it. The message classes need to build and propagate I/O failures to their callers.

In Count, mergeFields loops on input.readTag() and reads fields from a CodedInputByteBufferNano. mergeFrom simply delegates to mergeFields. writeTo calls output.writeUInt32 on a CodedOutputByteBufferNano. The reader and writer methods probably declare IOException as a checked exception. If so, none of these three methods compiles as written. Wrapping every call in try/catch and rethrowing unchecked would hide real stream failures. The cleaner fix is to add throws java.io.IOException to mergeFields, mergeFrom and writeTo. The overridden mergeFrom and writeTo then depend on the base MessageNano declarations permitting that exception, so I still need to confirm those signatures.

The same pattern appears in every message class: Item, Flag, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5, Item8 and BoolFlag all need identical signature changes. Any caller of these methods must also handle or declare IOException, and I still need to check those callers. A test should round-trip a Count through writeTo and mergeFrom. It should also confirm that a stream failure surfaces as IOException.